The hover/focus tint and the press pulse on our media controls do not behave like the rest of our drawing nodes. The ripple node declares the wrong interface: it uses the name of the progress-track drawing action, not the draw-node contract. Its draw, reset and start hooks are therefore probably not the ones the node system calls. Interactions may never be collected when the node attaches, and a running pulse may not stop when the node resets. The ripple should draw over the control's content, react to its interactions while attached, and stop cleanly on reset.

RippleEffect2 is a ModifierNode that keeps sets of hover and focus ripples. Its draw first has the content drawn, through an unclear call on the eh0 receiver. Then it lays a flat tint at baseAlpha whenever either set is non-empty. While isAnimating is set, it adds a pulse tint whose alpha peaks at the midpoint of progress, and a radial gradient circle around the centre. Its reset cancels animationJob before it clears the sets, so a stale pulse cannot redraw. A hook named onAnimationStart launches the collection of interactions. The trouble is that the class implements RippleDrawer, and RippleDrawer is the Action that paints the progress track, not a draw-node interface. Nothing ties these methods to the node lifecycle, so whether draw, reset and onAnimationStart ever run depends on callers that probably do not exist.

The fix is to implement DrawNode. That means taking a ContentDrawer as the draw receiver, renaming reset to onReset, and renaming onAnimationStart to onAttach, so the framework calls each hook at the right moment. I could keep RippleDrawer and have something forward to it. But that would leave a track-drawing class posing as a node contract, and the odd routing would stay hidden. Using the real node contract is simpler and matches how the coroutine is meant to live: it starts on attach and ends when the node's scope is cancelled on detach.

Inside draw I treat the receiver directly as the lq48 layer, since ContentDrawer already is one. drawContent goes first so the tint paints over the content. The two flat tints use drawRectWithColor with the same arguments as before. The pulse circle becomes a direct drawCircle call on the receiver, with a gradient from BufferPool.createGradient, the same radius and centre, and an explicit alpha of 1.0f. The old helper with a packed default mask goes away. I need to check that createGradient really replaces createShader with the same stop list, centre, radius and tile argument. I also drop the eh0 import.

Some edge cases stay as they are. The tint shows only when hoverRipples or focusRipples is non-empty. progress is clamped to the range 0 to 1 before the pulse alpha is worked out, and the pulse rect is drawn only when that alpha is above zero. The new launch object, AnimationLaunch with kind 3, collects the owner Indication's interactions and passes each one to SuspendDispatcher kind 5, so onAttach has to hand it this node. RippleDrawer's own move to DrawScope and its renamed helpers should be checked alongside this, so the names line up.

A test should attach the node and confirm that interactions are being collected. Emitting a hover should produce a tint at baseAlpha drawn after the content. Starting a press should animate the pulse. Calling onReset mid-animation should cancel the job and leave both sets empty, with no further pulse drawn.